The scheduler service still depends on the old app-manager helper and the old schedule handler. It also calls the helper's initialize() at the start of every intent, whatever the action, so each "check" or "scheduleNext" intent starts initialization again instead of waiting for the app's shared initialization to finish. The rest of the app is moving to the common init gating and to lookups by binding keys. The service should follow suit, so that it waits for one shared initialization and gets its scheduler from the same bindings as everything else.

Right now SchedulerService has an AppManagerHelper and a ScheduleHandler injected through setDependencies. The static injectObject builds both with their own get(injector) factories. onHandleIntent calls lifecycleManager.initialize() before logging the intent. It then sends the "check" action to checkSchedule() and "scheduleNext" to scheduleNext(). I want initialization handled by InitGate, so the service calls awaitInitialized() and blocks until startup is done rather than starting it. I also want the scheduling work to go to SchedulerManager, which the injector resolves through BindingIds.BindingKeys.SCHEDULER_MANAGER, the same way other callers now resolve CLOCK_ID, UPDATE_MANAGER2 and UPDATE_INSTALLER_MANAGER.

I keep the field names lifecycleManager and scheduleHandler and only change their types. That keeps setDependencies and its callers the same shape and limits the edit to one place. The gate comes from InitGate.getInstance(injector, null). I still need to check what that null second argument means. I could have kept a per-class get(injector) factory for the manager, but the binding-key lookup matches the direction the other classes are taking. The action strings stay "check" and "scheduleNext". "check" now calls startScheduling() and "scheduleNext" calls stopScheduling(). That mapping needs a careful look, because the names don't obviously match the old checkSchedule()/scheduleNext() behaviour. I should confirm that SchedulerManager's methods really do what each action expects before relying on it. An intent with any other action still does nothing after logging.

Any test or caller that uses setDependencies with the old types has to be updated. A test should check that awaitInitialized() runs before any dispatch, and that each action reaches exactly one manager method. It should also check that an unknown action touches neither method. Finally, it should check that injectObject resolves the manager through the binding key rather than building a new instance.